In the background apply listener, the success toast and the activity result use bare numbers: a duration of 1, a gravity of 80, and a result code of -1. A reader has to rely on comments or memory to know these mean a long toast, bottom placement, and RESULT_OK. The listener should use the named Android constants instead, so the intent is obvious. What users see and what callers receive must not change.

Right now ApplyClickListener3's onClick builds a custom toast and calls setDuration(1) and setGravity(80, 0, 150). A comment explains that 80 is BOTTOM and 1 is LENGTH_LONG. When the fragment is not standalone, it passes the selected position back through setResult(-1, intent). Those literals equal Toast.LENGTH_LONG, Gravity.BOTTOM and Activity.RESULT_OK, so I swap them for the named constants. That lets me cut the comment down to the part the constants can't say, which is the 150 px offset above the bottom edge. I need imports for android.app.Activity and android.view.Gravity. I'm going with the framework constants rather than local named fields. The sibling BackgroundApplyListener already uses Toast.LENGTH_LONG, and it and the picker fragments get the same cleanup, so everything ends up reading the same way.

Behaviour has to stay identical, because every constant has the same value as the literal it replaces. The toast still shows long, at the bottom, 150 px up. The result still comes back as OK with the "selected" extra. There's no real edge case. A test only needs to pin down that the result code equals RESULT_OK and that the toast's gravity and offset are unchanged.